View visibility toggling is spread across several near-identical helper sets in different packages: app.util2, app.ui.extensions, extensions, util. Each has its own setGone/setVisible flavour, and some are top-level functions taking the view as an argument. The bookmark edit screens and other callers should all use the shared library's Android view extensions, so there is one consistent way to show and hide views.

In BookmarkEditUpdater, view visibility goes through app.util2.setGone and setVisible. Mode 0 hides the empty-state root and stops the refresh indicator. The next branch also hides the progress bar. The "action.clear" path shows the empty state. The same duplication shows up elsewhere: ChemicalDetailUpdateHandler calls setGone(view) as a plain function, and BookmarkResultHandler2 uses setVisibleOrGone. The eu.galdarex.bgrouplibrary.extensions.android package already offers gone, visible and switchToVisibleOrGone as view extensions, so I am moving callers onto those instead of keeping or extending a local app.util2 set.

In this file the work is purely mechanical. I swap the two imports and replace each setGone() with gone() and each setVisible() with visible(). Nothing in the refresh, failure-reporting or list-building logic changes. I need to confirm that gone and visible really set View.GONE and View.VISIBLE the way the old helpers did. Once every caller has moved, the app.util2 helpers may be unused; I'll check before deleting them. No new test is needed beyond existing UI checks. The empty state should still be hidden after results arrive and shown after "action.clear".